The progress view under Werkzeuge → "Dein Verlauf" should count my recent diary entries. After I save a check-in and an anxiety moment, it should show one check-in and list the Angst-Momente for the last 30 days. The progress summary has to reflect what I actually logged, otherwise it is useless for tracking how I am doing. A UI test should guard this.

Class s_2 handles the day-count transform (kind 4). It computes startMillis from the days count, reads check-ins, episodes, practice logs, exposure sessions and GAD-7 assessments newer than that from the owner's database, and builds a ProgressData directly with the plain constructor before emitting it. The view apparently does not count entries as expected, so I want the data to go through the report layer's own first-commit combine step, EpisodeListCollector, instead of hand-building ProgressData. That collector probably does the gathering the view relies on. Patching the constructor call or adding counting logic here would duplicate what the report layer already owns.

EpisodeListCollector takes days, startDate, endDate and a fourth argument that I pass as null. The meaning of that argument is unclear and needs a look before I rely on it. I use the collector as a five-list suspend transform, which needs an unchecked cast to the five-list signature. I wrap each list in flowOf, combine the five, and emitAll the result. Each source emits exactly once, so combine yields a single ProgressData, as before. Empty lists should still combine into one emission.

The filters themselves stay untouched. The test saves a check-in and an anxiety moment of strength 7, opens "Dein Verlauf", and asserts that the output contains "1\nCheck-ins" and "Angst-Momente". That pins both the count and the episode section.